The payment screens describe the ways to pay (card or Google Pay) with their own platform enum, while the rest of the app already uses a shared payment-method type for the same idea. Keeping two types for one concept forces conversions and lets them drift apart. The payment repository, the selection model, the view model and the payment UI should all use the shared type, with no change in what the member sees or which method is picked.

Today `PaymentRepository` keeps `wallets` as a `MutableStateFlow<List<PaymentPlatform>>`. `paymentMethods` always puts `PaymentPlatform.CREDIT_CARD` first, followed by whatever wallets are ready. After the saved cards load, the selection is set to `GOOGLE_PAY` only when there are no cards and `wallets` is non-empty; otherwise it is `CREDIT_CARD`. These rules are fine. What I want to change is the type underneath them. `ai.PaymentMethod` has the same `CREDIT_CARD` and `GOOGLE_PAY` values, so I swap the import and the type arguments and leave the logic alone. I decided against a typealias or a mapping layer, because either one keeps two names alive for a single concept.

The swap has to reach every place that touches these values. `PaymentMethodViewModel.checkIsReadyToPay` writes into `wallets`, and `updatePaymentPlatform` takes the platform as a parameter. `PaymentUiStateHandler` observes the list and routes its edit links using the type. `PaymentSelection` stores the type as its field, and its extra `paymentPlatform()` function only returned that same property. I drop the function and have `PaymentMethodFragment.proceedToPayment` read the property instead. The field and method names stay as they are, which keeps the churn down. Other usages of `payment.PaymentPlatform` probably exist and still need a look. Tests should check three things: `paymentMethods` emits `CREDIT_CARD` first, then `GOOGLE_PAY` when ready; an empty card list with a ready wallet selects `GOOGLE_PAY`; and a non-empty card list selects `CREDIT_CARD` with the first card.